When the team performance screen is reopened, the list is loaded for the last chosen performance type (total, mine, or subordinate), but the header tabs don't show that type as selected. The header should highlight the tab matching the list so the screen doesn't mislead users.

`type` is static, so it survives across openings of the activity, and `initData` queries `presenter.getTeamPerformance` with it and the formatted month. Nothing, though, recolours the header tabs to match. The field's own comment admits this: a reopened screen queries the retained type while the tabs keep their default look. So the list and the header disagree whenever the last choice wasn't the default.

Rather than calling the presenter directly and then separately restyling the tabs, I'll route `initData` through `headerViewHolder.onClick`. I'll pass `tvTotalPerformance`, `tvMinePerformance`, or `tvLowLevelPerformance` based on whether `type` is 0, 1, or otherwise. That handler probably already sets the selected styling and triggers the query, so the two can't drift apart, and I drop the direct `getTeamPerformance` call to avoid a double fetch.

That relies on `onClick` both recolouring the tab and issuing the query with `selectedDate`. It also needs `headerViewHolder` to be initialised before `initData` runs. Both still need a check. The field comment should be updated too. A test should reopen the screen with `type` at 2 and confirm the subordinate tab is selected and exactly one query goes out for that type.